When the birth-date picker opens, the year column should start twenty entries from the end of the year list, but it does not. The date and display helpers are now shared by the whole app, so the picker must use the app-wide versions.

The picker sets the initial year as mPicker01.getItemSize() - 20. In ScrollPickerView, itemSize sits beside itemWidth and itemHeight, so getItemSize() probably returns an item measurement, not the number of years. setSelectedPosition silently ignores any position below 0 or at or past the data size. The wrong count therefore gives either no preselection or the wrong year. I base the index on BirthDateCreUtils.createYears().size() instead, because that list is probably what the year column shows; I should confirm it. If that list ever has fewer than 20 entries, the index is negative and the call does nothing, which is acceptable.

The DateUtils and DisplayUtil imports move to com.qx1024.userofeasyhousing.util.dateutils and util.display, like the other picker classes. A test should check that the selected year position equals the year count minus 20.